Callers that work with lessons and modules can't get at the fields they need. Lesson has no plain `id` accessor, no beats-per-measure value, and nowhere to keep the lesson's media list alongside the lesson when it is cached. Code that expects these fields does not compile today or has to work around their absence.

Lesson currently exposes `lessonId`, `bpm`, `tala` and the raw `mediasString` and `mediaStrings`. It has no `id`, no beats-per-measure, and no typed media list. Module is gaining `getId()` and `getType()` in the same change, and `NextLessonData` is gaining setters. That suggests callers want a uniform `id` on navigation elements. So I'll add a read-only `id` that simply returns `lessonId`. I won't rename the property, because existing users of `lessonId` probably depend on it.

`beatsPerMeasure` defaults to 4, which is the common meter, so lessons without an explicit value still behave sensibly. `medias` is a nullable `List<Media>` that holds the lesson's media when it is cached together with the lesson. It stays null when nothing has been loaded, and I need to check how the persistence layer handles or ignores it. Tests should pin three things: `id` tracks `lessonId`, including null; the default of 4 for `beatsPerMeasure`; and `medias` starts null.